Request settings and lookup codes are scattered as bare numbers across the stat counters, loaders, adapters and helpers. Examples are the 5000 and 10000 ms timeouts, the -10 priority for stat requests, a shelf-life type of 4 for likes, and a hard-coded switch for the root directory. These are hard to read and easy to get out of sync. I want these values to be named and defined in one place, with request behaviour left the same.

In LikeCounter the like transaction is built with timeoutFromActived(5000) and priority(-10). Its isValid check calls ShelfLifeHelper.isValid(4, fileTime). The same 5000/-10 pair appears in DownloadCounter and CirclePagerAdapter. The loaders pass 5000L or 10000L, PromotionLoader returns shelf type 5, and FilePathHelper switches on a literal 1. The javadoc on isValid even says "with 4", which tells the reader nothing. I am turning these into shared names. Timeouts go in Constants as a short and a long value, and stat priority goes in PriorityHelper next to the existing SECTION and SEARCH_HOTWORD values. Shelf types become named entries on ShelfLifeHelper itself, such as LIKE and PROMOTION, because that is where isValid interprets them. Per-file private constants would just scatter the problem again.

The risk is drift. The named values must equal the old literals: short is 5000, long is 10000, STAT is -10, LIKE is 4, and PROMOTION is 5. Otherwise timeouts, priorities or cache expiry change quietly. The javadoc on isValid should name LIKE. A quick check that each constant keeps its old value would pin this down.